The listener-dispatch loop in SplitInstallSessionManager is hard to read. Its variables have numbered names like handlerIterator2 and sessionStateHandler2, and each handler is assigned to a temporary just to be cast and called. Tidy this loop so its intent is clear, with no change in behaviour.

Today the method takes the lock on this and copies this.listeners into a HashSet. It walks that copy with an iterator and casts each element to StateHandler through a throwaway local. Then it calls apply(). The numbered names suggest there are other iterators or handlers nearby, which there aren't in this block, and that makes readers hunt for a twin. I'll rename the iterator to stateHandlerIterator and inline the cast into the apply() call. This is purely cosmetic.

I'm deliberately keeping everything else as it is: the HashSet copy, the synchronized block, and the explicit Iterator. The comment says handler order isn't fixed, and that comment still holds after the cleanup. An enhanced for-loop would read more cleanly, but I'm keeping the explicit iterator to limit the change to naming. No other code needs to change. No new test is needed, but existing tests should still show every registered handler's apply() running once per dispatch.